The lifecycle-bound observer and the listener interface it implements use local state and event enum types. The rest of the code expects the AndroidX lifecycle types, so the two worlds do not line up and values cannot be passed between them cleanly. Switch the observer, its listener contract and the code that stores lifecycle events to the standard AndroidX state and event types, with no change in behaviour.

Right now LifecycleObserverAdapter compares the owner registry's currentState against local LifecycleStage constants. shouldBeActive returns true when the state is STARTED or later. onUpdate takes a LifecycleEvent, removes the observer from liveData once the state is DESTROYED, and otherwise loops until the state stops changing during the activeStateChanged callback. I want to use androidx.lifecycle.Lifecycle.State and Lifecycle.Event directly instead of keeping a parallel set of enums. That way the registry's currentState, the listener signature and the stored events all share one type. Wrapping or mapping between the two enum sets would only add conversion code and more chances for the two sets to drift apart.

The logic stays the same. The compareTo against STARTED still relies on enum ordering, so I need to confirm the AndroidX State order puts STARTED and RESUMED above the earlier states, which it should. The DESTROYED early return and the settle loop are untouched. UpdateListener.onUpdate has to change its parameter type at the same time. The cast to the event type in LambdaDispatch's tracker branch also changes, and the type of LifecycleTracker.lastEvent probably has to follow. The registry's currentState field probably has to become Lifecycle.State too, so that still needs a look. A test should check that the observer is active only at STARTED or RESUMED, and that it removes itself on DESTROYED.